The move generator uses local variable names that hide what they hold. `s0` is the piece being moved, `s` is its abbreviation, and `blurbed` flags a second-stage step that lands off the board. Anyone reading the lion-move logic has to work out each name before they can follow the code. I want these locals renamed so the generation loop reads plainly. Behaviour must not change: the same moves, the same lion-source marking and the same board-edge rejection. This is part of a wider naming cleanup.

In the generator, `s0` is set from `pieceRep.getPiece()` for each piece of the selected colour. `s` gets that piece's `getAbbrev()` and is passed to `experimentalMove.setAbbrev`. It is also compared to "Ln" and "+Ky" to decide `setLionSource`. During the second pass, `other` is stepped one square with `inc(direction, 1, secondPassMove.isBlack())`. `blurbed` is then ORed with four checks: x above 11, x below 0, y above 11, y below 0. `setDestination2` runs only when it stays false. The logic is fine. Only the names are the problem. `blurbed` especially gives no hint that it means "off the 0 to 11 board".

I am choosing plain descriptive names: `piece`, `abbrev` and `offBoard`. I considered folding the four ORs into a single bounds helper, but that would change structure in a rename-only pass, so I leave the checks as they are. For the same reason I keep the non-short-circuit `|` in the abbreviation test, which gives the same result here. Each of these is a method-local variable, so nothing outside this method depends on the names. I still need to check that no inner block already declares a `piece` or an `abbrev`, which would shadow the new names or clash with them.

Because behaviour stays the same, the useful check is a regression test. It should take a fixed position and compare the generated move list before and after the rename. The position should include a Lion or a promoted Ky near an edge, so that both the lion-source flag and the off-board rejection of second steps are exercised.